The account service code is full of explicit casts that no longer serve a purpose. Values read from the session map, from the enterprise login map, and from listener weak references are already typed by their generics, yet each read is still cast to UserSession, EnterpriseSession or AccountListener. This clutters the session lookup, user info lookup, listener notification and enterprise session selection paths, makes them harder to read, and causes compiler and IDE warnings. The goal is to tidy these spots so they rely on the declared generic types, with no change in behaviour.

The casts in session(type) and userInfo(type) are redundant: both read this._sessions.get(type) and cast the result to UserSession, and the later put calls with UserSession.parse(...) suggest the map's value type is already UserSession. The enterprise loop iterates Map.Entry<String, EnterpriseSession> over eLoginMap, so entry.getValue() is already an EnterpriseSession. The same probably holds for eLoginMap.get(KEY_CPCODE_GROUP). In the listener loop the variable is a WeakReference<AccountListener>, so get() already returns AccountListener. I still want to confirm the declared types of _sessions and eLoginMap before trusting the compiler here, because a raw type would make some removals fail to compile.

I am only dropping casts. Control flow stays as it is. The fallback choice of tempEnterpriseSession, the break once isDefaultEAccount matches, and storing the CN_FW group session under "type_session_group" all behave the same, as does the null check on the weak reference. I am deliberately leaving the raw (WeakReference) cast on it.next() in place. Cleaning that up properly means changing the iterator's type, and I would rather keep this edit narrow and obviously behaviour-neutral. The listener loop still calls get() twice, so a listener can be collected between the check and the call. Fixing that would be a behavioural change and belongs in its own change.

Only this file is touched as part of the same tidy-up, so it alone needs the check that its generic declarations really cover the casts being dropped. No new test is needed beyond the existing coverage still passing. If I add one, it should show that session/userInfo still return the stored values and that default and group enterprise sessions are still picked the same way.